On the 我的 tab, the app asks the server for the member's profile. If the user leaves that screen before the answer comes back, the late answer is still applied to the screen that is already gone. A late profile should be dropped quietly: no crash, and nothing stored from it, such as the user id.

Tapping ll_my on MainActivity starts the member-info request. Its callback probably assumes the screen is still alive: it fills in the tab's views and saves fields such as userid into SharedPreferencesutlis. When the activity is paused, stopped and destroyed first, that callback runs against a dead screen. I want it to do nothing. I'd rather make the response handler check whether the owning screen is finishing or destroyed than try to cancel requests in onDestroy. That is only if the request layer has no clean cancel hook; I still need to look at how the callback is wired. The check also covers answers that are already queued on the main looper.

The test has to pin down the ordering. It holds the fake server's lock so the reply cannot arrive yet. It taps ll_my and idles the main looper so the request is really made, then destroys the controller inside the lock. After App.settle() lets the reply through, userid in preferences must still be "", which shows the stale profile was neither applied nor stored. A crash in the callback would also fail the test.